When a new message arrives or is sent in the friend chat screen, the list is told only that its last row changed, not that a row was inserted. The new message may therefore not appear properly, or the list misbehaves. An added message should show up as a new row at the end, while an updated message should still only refresh its row.

In the observer callback of FriendChattingNewActivity, removals get their own handling and return early. Both adds and updates then fall through to a single notifyItemChanged on the last index of listAdapter.getData(). For an add, the data has grown by one but the adapter is never told about the insertion. That is the wrong signal for RecyclerView-style adapters, and the new message is probably not laid out as a new row. Updates are fine as they are.

The observer already receives updatedObj, which is an ArrayListObservable.UpdateDataToObserver carrying its update type. So I check it. If updatedObj is non-null and its type is UpdateTypeToObserver.add, I call notifyItemInserted on the last index. Otherwise I keep notifyItemChanged. Treating a null updatedObj as an update keeps the present behaviour for callers that pass nothing. This still assumes new messages are appended at the end. A test should open a chat, receive or send a message, and check that a new last row shows that message.